If a download is started a second time while the transfer for that same download is still running, the service never stops after the transfer finishes. It keeps running in the background with nothing to do. Once the running transfer ends, the service should stop, even when duplicate starts for that download came in meanwhile.

Right now `onStartCommand` ignores a repeated start for an id whose worker is still alive, and returns `START_NOT_STICKY` without stopping anything. When the worker finishes, it calls `stopSelfResult(startId)` with the start id of the call that created it. That duplicate call was a newer start, so `stopSelfResult` refuses to stop, and nothing else ever asks the service to stop. I want to keep the guard that stops a newer start from being undone. The fix is for the worker to stop with the latest start id that belongs to its own download.

I'll give each worker its own `AtomicInteger`, set to the start id that launched it and captured by the thread. I'll also keep a reference to it in `workerStart`, so a duplicate start can overwrite the value. The thread reads the value on another thread, so it needs to be atomic or at least visible across threads. Capturing the value per worker matters. If a start for a different id replaces the worker, the old thread still holds its own counter. Its stop then fails, and the new worker owns the stop, as it should. A test should start the same id twice while a slow transfer runs. It should then check that the service stops once the transfer completes, and that a start for another id in the middle keeps it alive until that transfer also finishes.